When a user edits a transport kind in the transport kind book of the coal-mining portage methodics and saves it, the edit is not kept. Reopening the book shows the old values. Saved edits to a transport kind must persist, and a test should guard this.

In TransportKindDAO's update, the statement is filled with the name, the Q values and eight dust values at positions 7 through 14. The comment says CODE then binds at 16 for the WHERE clause, and the code calls setInt(16, data.getCode()). So the code parameter goes to the wrong index. That is probably why the row is never updated, or why the call fails, and the edit is lost. The fix is to bind the code at 15 and correct the comment to match. I also see that the max-code query in the same class never closes its PreparedStatement. A create-then-delete test would make that leak worse, so I'm wrapping it in try/finally to close the statement.

The test goes in PortageTaskTest. It gets the TransportKindController from the PortageController, creates a kind, sets a name and area 12, and calls update. It then checks the area through a fresh TransportKindDAO find by code, not the cached map, so the check really reads stored data. A finally block deletes the kind so the shared book stays clean.